When a list row comes from the database with a NULL subdetail or a NULL Indicator column, the data model either stores a null subdetail or tries to parse a null indicator string. The model should treat missing values as empty and leave the indicator state unchanged, so list rendering does not break.

Right now setSubdetail assigns whatever it receives, so a null from the cursor ends up in mSubdetail. Callers of getSubdetail then probably hit a null where they expect text. The Indicator block in the cursor-loading code only checks that columnIndex is greater than EMPTY. Then it passes cursor.getString(columnIndex) straight into new JSONArray. For a NULL column that string is null, and the parse goes wrong instead of leaving the state as the comment says. I'll normalise null to an empty string in the setter, so every path that sets subdetail is covered, not just the cursor one. For the indicator I'll also skip the block when cursor.isNull(columnIndex), so a missing value leaves the indicator exactly as it was, the same as malformed text.

Other fields may need the same guard. I still need to check the sibling setters and cursor reads. A test should build a cursor with NULL Subdetail and Indicator columns. It should assert that getSubdetail returns an empty string, that the indicator state is untouched, and that nothing throws.